When the Flutter side asks the Android host to open a URL that no installed app can handle, such as a tel: link on a device without a dialer, opening it should fail gracefully rather than crash. The caller should also learn that nothing was opened, so it can react.

Right now IaUrlLauncherService.launchUrl builds an intent: ACTION_DIAL for tel: URLs, another action otherwise. It sets the data and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on the application context. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The channel binding also answers result.success(true) unconditionally. So Dart is told the URL opened even when it did not, or the call blows up.

I'll make launchUrl return a Boolean. It catches ActivityNotFoundException and returns false, and returns true after a successful start. The binding then passes that value straight into result.success. I'm choosing to catch the exception over a resolveActivity check up front. Package-visibility rules can make that lookup unreliable, and the catch covers exactly the failure we care about. The test should make the shadow application check activities. It should then assert that launchUrl with a tel: URL answers false, while the existing cases still open the expected intent.